Android resource lookups by name are spread across several near-identical helpers (ResourceUtil, DrawableUtil, ResUtil, StringResources and others), each covering only some resource types. The floating-window views, including the draggable logo overlay, mix these helpers. I want one shared helper that resolves view IDs, drawables, layouts and strings by name, used everywhere. Behaviour must stay the same, and the code should be easier to follow and maintain.

Right now `onFinishInflate` finds the `ll_menu` menu and the `logo` image with `ResourceUtil.getId`. It then sets the logo drawable with `DrawableUtil.getDrawableId`, using `mf_logo` when `RemoteRequestUrl.IsChessClass` is false and `bz_logo` when it is true. So one small method needs two different helper classes just to resolve names into resource IDs. The overlay's neighbours have the same problem: `MenuView`, `FloatViewManager`, `FloatView` and the login callback each use their own helper. I want all of these to call one consolidated helper with `getViewId`, `getDrawableId`, `getLayoutId` and `getString`. I'm not going to add more per-type helpers. Keeping a single class, rather than extending one of the existing ones, means every caller looks the same.

The mapping from names to IDs has to stay exactly as it is. If a lookup returns an ID that doesn't match, `findViewById` returns null, and the `setImageResource` call on `logoView` throws. A test should inflate the float view layout and check two things. First, that `menuView` and `logoView` are both non-null. Second, that the right logo drawable is applied for each value of `IsChessClass`. The old helpers should only be deleted after a project-wide search confirms no callers are left. That search still needs doing.